The contract signing tests and the add-contacts test use 13800000006 / user 1006 as the verified second signer. That account has to change to 13800000004 / user 1004. The tests need to stay consistent with the stub server's verified-user data so they keep passing and reflect the intended fixture.

ContractPactSignActivityTest adds two signers, 13800000002 and 13800000006. After sending, it asserts that the contract is "signing", that 1001 sees WAIT_OTHERS, and that 1002 and 1006 see WAIT_ME. ContractAddContactsActivityTest types 13800000006, expects "添加成功", and checks that userId is 1006, entId is "-1" and the stored phone matches. The phone-to-user mapping comes from the stub fixtures. Both tests need to point at the same verified individual, which is probably now 13800000004 → 1004. I'll want to check the stub data to confirm that 1004 is verified and has no enterprise.

The fix is a straight substitution in both tests. I'm keeping the flow and assertions unchanged, including the count of 2 signers and the WAIT_ME category for the second signer. A new fixture would be a bigger change than a test update needs. What the tests must still pin down: adding a verified signer succeeds with the right userId and entId, and every added signer ends up in the WAIT_ME category once the contract is sent.